The JSON holder classes give the variable that holds the PatchProxy return value a name that echoes the proxy method, such as applyTwoRefs or applyOneRefs. This reads poorly and differs between the one-argument and two-argument toJson overloads. WatchTubeInfoHolder should name it for what it holds, with no change in behaviour, and should match the other holder classes being tidied the same way.

In WatchTubeInfoHolder, both toJson overloads first call PatchProxy (applyTwoRefs with index "2", applyOneRefs with index "3"). If the value that comes back is anything other than the PatchProxyResult.class sentinel, they cast it to JSONObject and return it. Otherwise the two-argument form builds into the given object, or into a new JSONObject if it is null, and the one-argument form delegates with null. The local variable is named after the proxy call, so it is called applyTwoRefs in one method and applyOneRefs in the other. That makes it look like a method reference rather than the intercepted result. A neutral name, result, fixes that in both places. It is purely local, so there is no risk of clashing with fields or parameters.

I am renaming only the local. The proxy arguments, the index strings, the sentinel comparison and the cast all stay as they are, because the proxy depends on them. I am not pulling the check into a shared helper either, because every holder repeats this pattern inline and a helper would change its structure. The same rename is going into TrackPBHolder, ToastInfoHolder, TitleInfoHolder, UnionFeedAdInfoHolder, ToastDataHolder, TubeAdParamHolder and probably other holders. Existing serialization tests should pass unchanged. A check that toJson(info) still matches toJson(info, null) is enough.